The firmware-update layer exposes FirmwareInfo and FwUpdateModel as internal interfaces built on Kotlin properties. Code that needs to work with firmware info and the update model from outside this module cannot reach them. I want both interfaces public and expressed as plain getter methods, such as getAppFwVersion() and getReleaseNoteLink(). Every caller and implementation should be updated to match. Firmware update behaviour must not change: version fallbacks, the early exit when there is no packaged firmware, and the update-available check.

FwUpdateModelImpl currently reads FirmwareInfo through properties: releaseNoteLink, currentFwPackagePath, appFwVersion, devicePrevVersion and deviceFwVersion. It also calls batteryReceiver.getBatteryPercent() directly. Once FirmwareInfo declares getter functions instead of properties, each of these reads becomes a call like getAppFwVersion(). The implementation already overrides FwUpdateModel through functions such as getAppFwVersion() and isAppUpdateAvailable(), so it fits the reshaped model interface. The phone battery read switches to the batteryPercent accessor, which should return the same value. The semantics have to stay as they are. startUpdate still returns early when no package path exists and tells neither fwUpdater nor the listener. getAppFwVersion still falls back to "" and getNewFwVersion still returns null. isAppUpdateAvailable still passes the device and app versions to FwUpdateHelper.isUpdateRequired.

I keep the default bodies in the interface as default functions rather than pushing them into each implementation. That preserves the logic that parses appFwVersion and sets the AONIC TW1 flag, and the first-asset package lookup, in one place. FwPromptModelImpl needs the same call-site updates. Several things still need a look. The firmware-info implementations still declare `override val device` and reference `deviceFwVersion`, so they must override getDevice() instead. Their devicePrevVersion is documented as read once at construction, so an expression-bodied getter probably loses that snapshot. Tests should cover the empty-string fallback, the silent no-package path, and devicePrevVersion staying at the pre-update version.